Calls from JavaScript into the settings native module that clear settings, remove the candidate, or remove everything never complete. Their promises only settle on failure, so awaiting code hangs. Each of these operations should settle its promise when it succeeds.

In SettingServiceModule, three methods take a React Native Promise: the one that clears the whole preferences file through getSettings().clear(), removeCandidate, and removeAll. Each wraps the settings call in a try/catch and calls promise.reject(err) in the catch. Nothing calls promise.resolve after a successful call, so on success the promise stays pending forever. Any JavaScript that awaits these calls never moves on, for example a logout or reset flow that clears settings and then navigates.

The fix is to resolve with null inside the try, right after the settings call. That way a throw still reaches the reject branch and the promise never settles twice. These methods return no data, so null is the right value for a void result. I won't switch them to callbacks or make them fire-and-forget, because callers probably already await them. Other methods in this module that take a Promise should probably get the same look. A test should check that each of the three resolves on success and rejects when the settings call throws.